The app has no screen that lists the group chats a user belongs to. It also cannot show who is in a group. Users should be able to see their groups and open any one's chat. They should also be able to see a group's members, with the owner and admins listed first.

GroupApi already covers messages, call records, comment options and the group's contribution ranking through getGroupRanking. Nothing in it fetches the signed-in user's groups, and nothing fetches a group's member list. The new list screens, one for the user's group chats and one for a group's members, both need a call to load from. I am adding two methods to the interface so those screens can stay thin ListScreenActivity subclasses that call ApiFactory.getGroupApi(). getMyGroups needs no parameters and returns a GroupChatListP, which means importing that protocol here. getGroupMembers takes a group_id and reuses UserListP, the same way getGroupRanking does.

I could reuse getGroupRanking for members, but it orders people by activity. It probably does not return roles or owner-first order. The implementing class, probably in the same API module, still needs a look, because it has to implement both methods. A test should check that the member list puts the owner and admins first, and that an empty groups list shows the empty message.